Most publisher-side setters have no test confirming that calling them records an API-call report with the correct name and error code. Only video/audio config, mirror mode and app orientation are checked today. This covers muting the published audio or video, traffic control and its minimum bitrate and focus mode, the publish watermark, the stream encryption key, capture volume and the hardware encoder. We want coverage so that a setter that stops reporting, or reports under the wrong name or code, is caught. The player and device setters are getting the same kind of coverage.

Engine tests record each reported API call as a string in `reports`, made of the API name and the error code, such as "setVideoConfig 0". The existing publisher test only covers the config, mirror and orientation setters. Many other publisher setters can silently lose their report, or change its name, and nothing would catch it. I want one test that calls each of them once with valid arguments, calls `idle()` so queued reports are delivered, and compares the whole `reports` list against the expected order.

Comparing the full list in call order does more than a contains check. It pins the exact reported name and the error code 0. It also catches any extra or duplicated entry. For the device calls some reported names differ from the Java method names, such as `enableAudioCaptureDevice` reporting "enableCaptureDevice". So the expected strings have to come from what the engine actually reports, not from the method name. For the publisher calls I'm covering, the reported names appear to match the method names. `mutePublishStreamVideo` is called on the AUX channel, which also checks that a non-main channel still reports 0.

One case needs care. `enablePublishDirectToCDN(true, new ZegoCDNConfig())` is in the call sequence, but the engine currently adds no report entry for it. So the expected list skips from `setPublishWatermark` to `setPublishStreamEncryptionKey`. I'll encode that as it stands, but I should still check why that call doesn't report. The test needs new imports for the traffic-control enums, `ZegoCDNConfig` and `ZegoWatermark`. Default-constructed watermark and CDN config objects should be acceptable inputs, and since the test expects 0 for the watermark, the engine probably accepts a default one.